When a caller passes their own model into UISprite3DWorld, the sprite disposes of it on the next load, so a model the caller still owns or shares gets destroyed behind their back. Caller-supplied models should be left for the caller to manage, as the superclass probably does.

In UISprite3DWorld, the method that takes a passed-in model stores it in model2, resets vertexDataLoaded, sets mCustomModel to false and builds a new ModelInstance. The comment says plainly that, unlike the superclass, this marks the model as not custom so it gets disposed on the next load. A second path, which reads the vertices from model2's first mesh and sets vertexDataLoaded to true, also sets mCustomModel to false. The problem is ownership. The sprite did not create these models, so disposing them can break a caller who reuses the same model elsewhere.

I set mCustomModel to true in both places and rewrite the comment to say the next load leaves the model to the caller. That matches the flag's meaning instead of adding new tracking. I still need to check that the load path really skips disposal when mCustomModel is true, and whether the second path's model also comes from outside the sprite. A test should pass in a model, trigger another load, and assert the original model is still usable and not disposed.